View models across the app's screens are obtained through several different project-local helpers and factory classes. They go by different names in different packages, such as Flows.getViewModel and fragmentViewModelProvider, each paired with its own ViewModelFactory. Every screen, starting with NewGroupActivity, should get its view model through Koin's standard lookup instead. That gives one consistent, supported way to resolve view models and lets the scattered helpers go away.

Right now NewGroupActivity builds its GroupPaymentViewModel lazily by calling util.Flows.getViewModel. It passes the fragment, a lambda that creates viewmodel.ViewModelFactory from viewModelStore and this, and the class. The same pattern shows up elsewhere under differently named wrappers and factory types, so the wiring is inconsistent. I'm switching to Koin's getViewModel extension with named owner and clazz arguments, passing a lambda that builds ViewModelOwner(viewModelStore, this).

This keeps the same store and owner pairing, so scoping behaviour should not change. The fragment-local store stays local here, while the transfer fragments keep using the activity's store. I'd rather call Koin directly than rewrite each wrapper, because that removes the indirection. I keep the lazy delegate with LazyThreadSafetyMode.NONE unchanged. The old Flows and ViewModelFactory imports should go. Whether those helper classes still have callers needs a check. A test should confirm that the resolved view model is a GroupPaymentViewModel and that repeated reads return the same instance.